Several adapters and activities use one-letter or misspelled local variable names, such as `s`, `un`, `w`, `p`, `v` and `imageTittle`. This makes the display code hard to read and review. These locals should get descriptive names, and the behaviour on screen must not change at all.

In HisPursAdapter, the branch that shows the remaining count formats `leaveStr` with `leaveNum`. It finds where the number starts and ends in that string. It builds a SpannableStringBuilder called `s`, colours that range green (#008000) with SPAN_INCLUSIVE_EXCLUSIVE, and sets the result on `viewHolder._leave`. The name `s` says nothing about what the value holds. Nearby names such as `_leaveStr`, `_pos` and `_end` already point to the "leave" text, so I am renaming it `leaveSpannable` to match. I considered inlining the builder, but it has to be kept around for the `setSpan` call before `setText`, so a rename is the smallest clear step.

This is only a name change. The format string, the span indices, the colour, the flag and the else branch that clears and hides the view all stay exactly as they are. The same cleanup runs across other files: `maskedPhone` in BuyDetailAdapter, and `width`, `squareParams`, `imageView` and the spelling fix `imageTitle` in BuyerActivity, so I need to rename every use inside each scope. A test would check that the number in the leave text is still coloured green over the same range.